When a user logs in while the app is in the foreground, the system is supposed to send them a flower, and it should then appear among their gifts when they open someone's page and go to send a gift. Nothing checks this path end to end today. The background flower service also never stops its timer when it shuts down, so its work can carry on after the service is gone. The timer should stop when the service ends, and a test should show the flower arriving and being listed as "鲜花 X1".

SystemSendFlowerService puts its cleanup in an override of stopService(Intent), which calls timer.cancel(), ignores any exception, and then returns super.stopService(name). But stopService is the Context method a component calls to stop some other service. Android does not call it when this service itself is torn down. So when the service is destroyed, timer.cancel() never runs and the timer keeps firing with no live service behind it. The lifecycle hook that does run on teardown is onDestroy, and that is where the cancel belongs.

I am moving the cleanup into onDestroy and ending it with super.onDestroy(). I am not keeping the stopService override next to it. It never served as a teardown hook, and leaving it would suggest that stopping another service also stops this timer. The empty catch stays, so a failure while cancelling still lets the superclass teardown run. The comment changes only enough to say "the stop" instead of "the stop call".

The test needs a few things in place. The app has to look like it is in the foreground, so I give the shadowed ActivityManager a single running process for our package with importance IMPORTANCE_FOREGROUND. I register two users: the one whose page we will open and the one who logs in. After AccountTest.logIn, I assert that the next started service is SystemSendFlowerService. Then I build that service with Robolectric.buildService from the same intent and call create(). The timer is probably scheduled in onCreate, since create is the only lifecycle step the test drives; I should confirm that in the service before relying on it. I keep the ServiceController so the finally block can call destroy(). That only cleans up properly once the timer is cancelled in onDestroy; otherwise a timer would outlive the test and could disturb later ones.

From the main activity I take the PullToRefreshListView xdnearby_lv and its inner ListView. I wait until the adapter lists a User whose id matches the other user, record that position, and click the item. From the OtherHomepageActivity I open the gift button, follow into GiftChoseActivity, and wait until the decor view shows text ending in "鲜花 X1". Matching on "ending" keeps the test independent of whatever label comes before the count. The adapter may still be null or empty on early polls, so the search loop checks for null and the wait retries. The at array is only set once a match is found, so the click never uses the -1 sentinel. The file also needs imports for Robolectric, ServiceController, ListView, PullToRefreshListView, SystemSendFlowerService and GiftChoseActivity.

What the test pins down is the whole path: in the foreground, logging in starts the flower service, the service delivers a single flower, and the gift chooser lists it with a count of one. Tearing the service down in finally also exercises the new onDestroy, so the timer is stopped even when an assertion fails partway through.